Screen-density conversions in the view code are split across several helpers: ScreenUtil2, ScreenUtils and DisplayUtils. LiveView is one of the views that still uses ScreenUtil2. Having several overlapping utilities for the same dp-to-pixel conversion makes behaviour harder to reason about and blocks cleaning up the old helpers. All of these call sites should go through one shared density helper. Converted sizes must stay the same, so corner radii, image request dimensions and layouts look identical afterwards.

LiveView imports com.quanoto.base.util.ScreenUtil2 and uses its dpToPx in two places. The first is the cover image load, where 4dp radii go in the first and fourth positions of the radii list and the request size is fixed at 140dp square. The second is the avatar load, requested at 20dp square. Sibling views do the same work through ScreenUtils or DisplayUtils. The need is consolidation. These helpers overlap, and I want every view to depend on app.util.DensityUtils, which the other files in this sweep are also switching to.

The least risky way is a straight swap. I change the import and replace each ScreenUtil2.dpToPx call with DensityUtils.dpToPx, keeping the same arguments and the same toFloat conversions for the radii. I am not trying to share one radius value, restructure the image request or touch the TextUtils.isEmpty checks and the click listener. Mixing refactors into a mechanical migration would make regressions harder to spot.

The main thing to check is that DensityUtils.dpToPx really gives the same result as ScreenUtil2.dpToPx. It should return an Int, since the code calls toFloat on it and passes it where pixel sizes go. It should also round the same way. If one helper rounds and the other truncates, a 4dp radius or a 140dp request could come out a pixel off on some densities. LiveTwoView also uses dp2px with Float arguments and getScreenWidth, so DensityUtils probably needs those too. That is worth confirming before the sweep goes through.

Other files are being migrated in the same pass. Once no code references the old helpers, they can probably be removed, but any remaining callers still need a look first. A test should pin dpToPx output at a few densities, including whole dp values like 4, 20 and 140, so the pixel values match the old helper.